The login flow encrypts its request payload with a separate FRAESUtil helper, while the rest of the app uses AESUtil. We want one AES utility used throughout, so the duplicate helper can go and login keeps working with the same FRKEY.

Today UserBlf builds the login JSON from the quoted username and password. It then passes it through FRAESUtil.Encrypt with BaseConfig.FRKEY before sending. The same file already imports AESUtil, so two near-identical helpers live side by side. The parser that handles the login response decrypts with FRAESUtil.Decrypt under the same key. If FRAESUtil is being dropped, both directions have to move together, or a request encrypted one way would meet a response decrypted another. The cleanest fix is to call AESUtil.Encrypt and AESUtil.Decrypt, still with FRKEY, and drop the import. I am not adding a key-aware wrapper.

What still needs a look is whether AESUtil's cipher mode, padding and encoding match what FRAESUtil did. The server must still accept the payload. A test should pin down that login with an FRKEY-encrypted payload round-trips: the encrypted request decrypts back to the same username and password JSON, and a server-style response decrypts correctly in parserLoginFR. Other callers of FRAESUtil elsewhere still need checking.